The chat page (command 42) does not show the conversation. Lines the server sends are stored by the chat reader, but the page paints its tabs, and its OK handler and row popup read the rows, from other lists that nothing fills. So received lines never appear, and "Tin Riêng" cannot be reached from another player's row. The page should show every incoming line on the "all" tab and on its channel's tab, with the sender on the row so the popup can address them. Icons that are still cooling down should also get their darkened overlay.

GameData holds several parallel sets of Vectors for the same chat content. The named channel lists (publicChat, guildChat, regionChat, privateChat, partyChat, tradeChat, systemChat, friendChat, noticeChat) are created once. Next to them sit allMessages, privateMessages, systemMessages and the rest, declared without a value. Then there are tab0Lines..tab8Lines and bA..bE, each a fresh empty Vector. Finally guildList, recentList, enemyList and the others read by the row popup are also uninitialised. The reader fills one family, moveSelection reads another, the paint and OK handler a third, and ActionMenu 42 a fourth. None of them share storage, so the page either draws empty tabs or reads null.

The cause is simple: one logical list per tab has several names, and each name points at its own object. I could rewrite every reader to use publicChat and the rest directly. But those names are spread across GameScreen, GameMenu and ActionMenu, and changing each call site risks missing one. The smaller fix is to keep every field and make it an alias of the channel Vector it stands for. The declaration order matters here. The channel lists are declared before the aliases, so by the time the aliases initialise they are non-null and every name points at the same object. The mapping follows moveSelection: tab 0 gets every line, channel 1 goes to tab 1, 10 to tab 2, 2 to tab 3, 4 to tab 4, 3 to tab 5, and 0 and 11 to tab 6. I also need the paint order of bA..bC and the popup's tab 1..8 order. friendList stays separate. It is the popup's tab 0 list, but it is also the friend chooser that message 23845 fills, and aliasing it would mix chooser entries into chat.

There are two tab bytes, chatTab and tabCategory. Only one should be the page's tab, written during paint. I am dropping chatTab, keeping tabCategory next to the chat lists, and updating GameMenu's paint documentation to match. With the old guildList/recentList block gone I can also drop fields that nothing uses: flagDu, rewardQueue, localPlayer and bc. This still needs a project-wide search before I remove them.

cooldownMask is currently null, so drawing the cooldown veil has nothing to draw. I am giving it a 32 by 32 array of 0x80000000, half-transparent black, built by a small static helper. Rows are up to 32 pixels wide, so the mask covers any icon up to that size.

Edge cases: each incoming line has to go into allMessages and into its channel's list as the same row object, so the popup on either tab finds the same head. The row's element 0 is the head segment that TextLayout now adds. It carries the sender in h and memberName and the channel in d. Two aliases pointing at one Vector also means a clear on one name clears the other. That is what I want, but I should check that no reset path clears a list expecting the others to survive.

The test should open the page with key 0 and press Left three times to reach the private tab. It should paint once and check that tabCategory is 6. It should then deliver a 7681 channel 0 line from "Other". The last element of regionChat should be a row whose head h is "Other" and whose next segment ends with the text. That same row should be the last element of publicChat. The private-message test should then open the row popup, move to its third entry and confirm that the compose form opens to the sender.